The reward-ad views still load images through the generically named `ImageLoader2` helper, and that name says nothing about its purpose. They should use the game-specific image loader so image loading reads consistently across the ad code. The cover and icon loading behaviour must stay the same.

In RewardVideoView, the video cover is loaded by calling `ImageLoader2.loadCover(activity, videoUrl, null, coverImage)` right after `setupPlayer()`. This happens before the mobile-data check that may show the network tips dialog. RewardAdDialog loads the app icon with `ImageLoader2.load(...)` in two places. The helper is being renamed to `GameImageLoader`, so every caller has to switch. I am only changing the import and the class name at each call site, with the same methods, arguments and order. Adding a wrapper or keeping an alias would leave two names for one thing.

Other callers of `ImageLoader2` probably exist elsewhere. I still need to search the project so nothing keeps referencing the old name and breaks the build. I should also confirm that `GameImageLoader` keeps both `load` and `loadCover` with the same four-argument signatures, including the null third argument. For testing, compiling is the main check. A quick run should confirm that the cover still appears before the mobile-data dialog and that the app icon still shows in both dialog layouts.